Today the textbook search screen opens the press picker and then waits for the chosen press, or a cleared press, to come back as a broadcast event. Any other screen that has opened the same picker can react to that same event. The picker should answer only the screen that opened it: apply the chosen press, or clear the press filter when none is chosen.

At present the press button calls PressSelect2Activity.start with the current pressId and pressName. The result comes back through broadcast events, which the screen handles in onPressFinish and onCancelPress. Since these are broadcasts, any live screen subscribed to them reacts, so two open search screens could both change their press filter. My fix is to launch the picker with a StartActivityForResult launcher built from PressSelect2Activity.getStartIntent, and to act only when the result code equals SELECTED_PRESS_RESULT_CODE and the intent is not null. If "selectStatus" is true, I parse "selectedPressItem" with Gson into a PressListItem and pass it to onPressFinish. Otherwise I call onCancelPress(CancelPress(true)).

I reuse the existing handlers so the refresh logic stays in one place and does not drift from what the broadcast path does. If the picker is closed with any other result code, or the intent is missing, nothing changes. The same launcher goes into the other callers of the picker. The picker itself has to return this result code and these extras, and that still needs a look. A test should check three cases: a selection, a cleared press, and a back press that leaves the filter untouched.